When the network drops during the map splash screen's own list requests (documents, surveys, sponsor categories, blank pages), the splash never moves on and the user is left stuck. It should behave like the other API steps: open the map home with whatever data is already stored, so a flaky connection doesn't block the event.

In the map splash activity, the error listeners for the requests tagged "meetmap_get_documents", "meetmap_get_surveys", "sponsor_get_categories" and "meetmap_blank_pages" have empty bodies. On a failure nothing reaches mResultCallback, so the chain of requests stops there, and nothing navigates onward. The success path goes through mResultCallback. The other API steps report their failures through it too, and the map opens with what is stored. So the clean fix is to have each listener call mResultCallback.notifyError with its own request tag and the VolleyError. I could instead start the next activity straight from the listener, but that would duplicate navigation logic and skip whatever the callback's error handling already does, such as a toast or a delay.

What I still need to check is the callback's notifyError switch. Each of these four tags has to reach a branch that proceeds to MapNorralixActivity, not a generic default that only toasts. The test should loop over all four actions, make each one fail offline after a synced event, and assert that the next started activity is MapNorralixActivity. The action name goes into the assertion message so a failure points at the right request.